In ChatLimitationVip3PopDialog, the public method that displays the popup is named hide() even though it shows the pop window. Callers reading it will assume the opposite behaviour. It should carry a name that matches what it does, with the comments updated to match.

Right now hide() checks that popWindow is non-null and calls popWindow.show(true), so it shows the popup despite its name. The constructor comment and the Javadoc on dismiss() both refer to "hide" calls doing nothing when popWindow is null. I'm renaming the method to show() and updating both comments so the null-activity and post-dismiss behaviour reads correctly. The body stays as it is. It is still a no-op when the constructor returned early on a null or finishing activity, or after dismiss() has cleared popWindow.

A rename breaks every existing caller of hide(). I'm told no other file changes alongside this one, so I still need to check whether anything outside the class calls it. An IDE rename or a project-wide search would catch those. A test should pin that show() displays the window when built with a live activity, and that it does nothing after dismiss() or with a null activity.